The order list screen, where a user sees their orders by status, does not build. It imports its loader, adapter, listeners, refresh receiver and helpers from a package named `unnamed`, and the build can't resolve those classes. It also calls `setContentView` on the loading layout, and the real helpers now live in the app's `util` packages under other names. The screen should compile and work again. It should load orders for its status, offer pay and cancel on unpaid orders and confirm receipt on shipped ones, reload on pull-down or broadcast, and open an order's detail on tap.

Today the activity wires itself to a set of collaborators it never defines. It builds an `OrderItemClickListener(this)`, uses a touch listener, a scroll listener, an adapter, a load task, cancel and receipt dialog listeners and a refresh receiver. All of them come from `unnamed`, whose purpose is unclear. It also reads preferences through `PreferenceUtil` and the user through `AppContext.getInstance()`. The shared pieces exist in the project as `PreferenceHelper`, `Logger`, `ResultChecker` and `GlobalCache` under the makeup util package, and as `DetailListener` and `HttpUtil` under the yaodian util package. Sibling screens such as `BuyMedSecond` are being moved onto those same packages. The loading layout's method for binding the list is `setContent`, so that call changes too.

The screen-specific classes have nowhere else to live, so I'll write them as static nested classes of `ViewOrderList`. Each one takes the activity as `host`. That matches how the activity already constructs them, and it matches the static accessor style the sibling activities use to reach private fields. I could make separate files in the util package instead, but these classes touch this screen's orders, dialogs and footer and nothing else. Nesting them keeps that state private. The accessors I lean on (`getFooterView`, `setLoading`, `getOrders`, `getCancelDialog`, `setSelectedIndex`, `getTouchY` and the rest) probably already exist in the file. I still need to check each one, along with the visibility of `position`, `lifecycleHelper` and `onOrderAction`, and the imports of `MessageFormat`, `URLEncoder` and `UnsupportedEncodingException`.

The load task builds its URL from `R.string.url_userinfo` with the uid and the app name "orders", then appends `&status=`. It rejects the response when `ResultChecker.isValid(resp, true)` fails. Otherwise it parses a JSON array, copying every top-level key as a string and the fields goods_id, goods_name, quantity, price and goods_image for each entry in "items". A parse error is logged and treated like a network failure: the footer shows the network error text and the list is left alone. On success the list is replaced wholesale, the footer shows "没有订单" or the count, and the loading layout is shown. The `refresh` flag is stored but not read, so every load replaces the whole list.

The adapter adds buttons per row: "付款" and "取消订单" for status "11", "确认收货" for "30". Each button is tagged with its position and made non-focusable so row taps still reach the item click listener. Pay runs `onOrderAction` off the UI thread because it fetches the payment method. The receipt button calls it directly, so I should check that path makes no network call on the main thread. Cancel resets the chosen reason to -1 before showing the dialog. Confirming with no reason shows "请选择取消原因" instead of posting.

Updates go through one shared helper. It calls "orderupt" with the ordersn and action, where "0" cancels and "3" confirms receipt, and adds a UTF-8 URL-encoded reason when there is one. Success means a trimmed body of "1". Then it shows either the done text or "操作失败" on the UI thread and reloads.

Pull-to-refresh fires only when the finger moves down by more than 100 pixels, the first visible position is 0, and nothing is already loading. Reaching the last row while idle reloads too, and the broadcast receiver always reloads. Tests should pin the request URL, the parsed item keys, the buttons per status, the cancel guard when no reason is chosen, the "1" success check, and the 100-pixel threshold.